When a chat room user is muted after they have already opened the input box and typed a message, pressing the keyboard's send key still sends that message. A muted user should not be able to send by any route. The keyboard send should be blocked with the same "你已被禁言" notice.

In ChatRoomActivity, the editor-action listener handles IME_ACTION_SEND by reading the box text, clearing it and sending it. It never checks whether the user is muted. The mute check probably lives only on the path that opens the input, so someone who is already typing when appusershutup arrives can still send through the keyboard. The fix is to check ChatRoomManager.getInstance().shutUp at the top of the send branch. If it is set, I toast "你已被禁言" and return true so the action counts as consumed and gets no default handling. I leave the text in the box so nothing is lost if the user is unmuted later.

In RoomAdminTest I add a case after the unshutup step. The user opens the input with R.id.submit, types a message, and is then muted. The test fires onEditorAction(IME_ACTION_SEND) on the edit text and settles. It then asserts that the other participant never heard the message.